The time-picker dialog wires its behaviour to two helper classes whose names (`CustomTimeDlg$1` and `CustomTimeDlg$2`) say nothing about what they do. One keeps the lunar title in step with the date wheels. The other reports the choice when Select is pressed. Because they sit outside the dialog under those names, the dialog is hard to read and easy to break. I'd like these two behaviours to live with the dialog under clear names. Nothing visible should change: date pickers update the title once a wheel settles, hour-minute pickers keep the fixed title, and only Select reports a choice.

Right now the constructor checks whether the time control is a `DateCtrl`. If it is, it registers a wheel scroll listener built as `new CustomTimeDlg$1(this)` and then calls `refreshTitle()`. Building the dialog sets a cancel button and a select button, and the select button takes `new CustomTimeDlg$2(this)` as its click handler. The dialog is readable on its own except for these two references. Unless I open the separate classes, I can't tell that one refreshes the title and the other forwards to `onSelected()`.

I'll put both pieces inside the dialog as private static nested classes with descriptive names. Each one keeps a final reference to the dialog, passed in through its constructor, so the call sites look the same apart from the class name. Anonymous inner classes would be shorter. I'm avoiding them because the compiler names anonymous classes `CustomTimeDlg$1` and `CustomTimeDlg$2`. Those are the exact names already in use, so any leftover or stale copy could collide with them. Named nested classes also give clearer stack traces. Java lets a nested class call the outer class's private members, so `refreshTitle()` and `onSelected()` can keep their current visibility. The nested classes hold a raw `CustomTimeDlg` reference, which is enough because they only call non-generic methods. I also need imports for `View`, `OnWheelScrollListener` and `WheelView`.

The title listener should act only in `onScrollingFinished`, and `onScrollingStarted` stays empty. That way the lunar title follows the final selection and not every intermediate step. The existing `instanceof DateCtrl` guard stays as it is, so hour-minute dialogs still never get the listener. The select handler only calls `onSelected()`. The cancel button still has no handler of its own, so it just closes the dialog.

Outside this class, the old `$1`/`$2` helper classes probably need to be deleted. I still need to check that nothing else in the project instantiates or refers to them. A test should check these things:
- A date dialog's title changes after a wheel finishes scrolling and stays the same when scrolling only starts.
- An hour-minute dialog keeps the `c_dlg_time_select` title.
- Pressing Select calls `onSelected()` exactly once.
- Pressing Cancel never calls it.